The comment data class still talks to the app's configuration, session and request layers through their old names: the old configure class for the service domain, the old user data manager for the login token, and the old request delegate with its setter-style methods. Those layers are moving to new names (AppConfig, UserManager, RequestListener, and BURequest methods such as addParam and send), and the sibling message, chat and user-to-user classes are moving with them. This class needs to follow. Posting comments, downloading voice and handling responses must behave exactly as they do today.

Right now the comment class builds its post request by hand. It takes the domain from AppConfigure.GetWebServiceDomain, the login token from TSMyDataMgr, and fills in longitude, latitude, message_id, duration, type and touser_id with SetParamValue. Type 0 then adds text, type 1 adds the voice file with AddSoundData, and any other type adds the image file with AddImageData. The request is marked silent, names this object as its delegate, is added to m_arrRequests and started. The voice download does much the same with the "DownloadVoice" tag. Responses come back through RequestBegan, RequestSucceeded and RequestFailed, which read getM_strRequestTag and getM_pResponseJson and clear the delegate afterwards.

The need is simple. The configuration, session and request types this class uses are moving to new names, and the sibling data classes are moving with them. Once they do, this class will not compile until it calls the new names. I want it on the same names as its siblings so the request layer has one vocabulary.

I could keep a thin adapter that exposes the old method names and forwards to the new ones, and leave this class alone. But the message, chat and user-to-user classes switch straight to the new names. An adapter here would leave two names for one operation and would drift over time. So I change the calls directly. The domain comes from AppConfig.getApiUrl, the token from UserManager.getInstance().getLoginToken, the parameters go in through addParam, and silent, listener and start become setSilent, setListener and send. The class now implements RequestListener, with onRequestStart, onRequestSuccess and onRequestFailure. In those callbacks it uses getTag, getResponse and setListener(null).

The file mapping needs the most care. AddSoundData becomes addAttachment and AddImageData becomes addFile. If I swap them, the voice and image uploads go out the wrong way with no error. The chat sender uses the same mapping, and I'll keep this class consistent with it. Everything else must stay exactly the same: the tag strings "PostComment" and "DownloadVoice", and every parameter key and value, including touser_id, which still sends 0 when it was never set. The success path still sends every tag other than "PostComment" to the voice handler. The failure path still reports only post failures to m_pDelegate. The voice_url handling still puts the domain in front of a non-empty path and leaves an empty one empty. Only the domain's source changes.

Other code that calls the old configuration, session or request names probably needs the same treatment. I still need to check which classes implement the old delegate interface or call the old BURequest methods, because any I miss will break the build. The behaviour of the new BURequest methods, and whether addAttachment and addFile send the same multipart fields as the old calls, still need a look in the request class itself.

A test should build a post request of each type, 0, 1 and another value. It should assert the URL prefix from getApiUrl, the full parameter key set, and that the text, the voice file or the image file goes under "text", "voice" or "image" respectively. It should feed a fake success for each tag and check the routing, and check the voice_url prefixing for both empty and non-empty values. A fake failure should reach the delegate only for "PostComment". Each callback should leave the request's listener set to null.